The video-fit helper and the player listeners type the video size and cue events with project-local types, not the Media3 types that `ExoPlayer.getVideoSize()` and `Player.Listener` actually use. The listener callbacks therefore don't match the real `Player.Listener` signatures. Resizing on a size change and subtitle display should work against the real Media3 player API.

The static helper `b` in `b_2` fits the `SurfaceView` into its container under FIT, COVER or FILL. It reads `player.getVideoSize()` into a variable of type `media.PlayerEvent`. That type is unclear, and the Media3 player returns `androidx.media3.common.VideoSize`. So I declare the local as `VideoSize` and import it. The rest of the sizing logic stays as it is. It still reads the container's width and height and the surface's layout params. The fields it reads off `size` probably need a check against `VideoSize`'s public fields.

The same mismatch shows up in the listeners. `VideoContainerListener` and `SubtitleListener` override `onVideoSizeChanged` with `PlayerEvent`, so they need `VideoSize` there. `SubtitleListener.onCues` should take a `CueGroup` and read its `cues` instead of `items`. I'm changing the types, not wrapping or converting values, because wrapping would leave the overrides not matching `Player.Listener`. I still need to look at whether the `itemList` variable type fits `cues`. A test should pin down two things. First, a real video size change reaches the container fitting. Second, each fit mode gives the expected layout params for a known video size and container size.